In AdManager, the parameter of the constructor and of getInstance is named `at`. That name is cryptic and hides that it is the Activity the ad SDK gets bound to. It should be renamed to something self-explanatory. Behavior must stay exactly the same: only the first call's activity is kept.

Right now the private constructor takes `Activity at` and assigns it to the `activity` field behind the `initialized` guard. `getInstance(Activity at)` forwards it only when `instance` is null. The short name `at` gives readers no hint of what it is. The Javadoc already talks about "the activity passed to the first getInstance call", so naming the parameter `activity` makes the signature match the docs. I prefer that over a looser name like `context` or `act`, because it matches the field's type and role.

Naming the parameter `activity` shadows the field. The assignment therefore needs `this.activity = activity`, or it becomes a useless self-assignment and the field stays null. After the assignment, `joyAd.initAd(activity)` resolves to the parameter, which holds the same reference as the field, so it is fine. This is a pure rename with no API change for callers. A test should check that the field is set from the first call, and that a later getInstance with a different activity still returns the same instance and keeps the first activity.